Several problems in the MQ session manager hide or lose work. When a JMSException carries no linked exception, building the error message fails with a NullPointerException, so the real JMS error never reaches the caller or the log. Senders and receivers stay open when a send or receive fails. The list of event-queue messages is returned only after its browser has been closed, so it may not be readable. Marking an archived IDoc as "partial" does not actually change the archive queue. All four need to work reliably.

Almost every catch block in this class builds its message by concatenating `je.getLinkedException().toString()`. JMS only sets a linked exception when the provider chooses to. When it is absent, that call throws a NullPointerException inside the catch block. The NPE then replaces the JMSException we meant to report, and the error code and description are lost. Dropping the explicit `toString()` lets string concatenation print "null" for a missing linked exception and the real text otherwise. That fixes every catch at once with no extra branching. I will apply it everywhere, including the `SapConnectorUtil.logMessage` calls in `sendMessage` and the two `receiveMessage` variants.

Next is resource cleanup. The TID status send, `sendMessage` and both `receiveMessage` methods call `send` or `receive(5000)` and then `close()` on the next line. If the send or receive throws, the close is skipped and the producer or consumer leaks on a long-lived session. I will wrap each call in try/finally so the close always runs. In the receive paths, `mqm` has to be declared before the try so the null check and TextMessage check after it still compile. The 5000 ms wait and the meaning of a null result stay as they are.

The event-queue browse method gets an Enumeration from `browser.getEnumeration()`, closes the browser, and then returns the enumeration. After the browser is closed, the provider may not guarantee that the enumeration can still be iterated, so callers can get nothing or an exception. I will drain the enumeration into a Vector while the browser is open and return `elements()` from it. That keeps the method's return type, so callers need no change. Vector with raw types matches the rest of the class and needs only a new import. The cost is holding all browsed messages in memory, which seems acceptable for an event queue read this way.

The partial-status method is the substantive bug. It builds `messageForModification`, sets `IDocProcessStatus` to "partial", sets the buffered text, and commits. But nothing is ever sent, so the commit covers no change and the archive queue still holds the old message. A JMS message cannot be edited in place on the queue. The fix is to consume the existing entry and publish the modified one in the same transacted session. I will create a receiver on `archive_queue` with the existing selector plus `AND IDocProcessStatus = 'success'`, call `receiveNoWait()`, and close it in a finally block. Then `sendMessage(archive_queue, messageForModification)` runs before the `session.commit()`. Because the consume and the send share the session's transaction, a failure before the commit should leave the original message in place instead of deleting it or creating a duplicate.

There are edge cases. If no matching "success" message exists, `receiveNoWait` returns null. The new partial message is still sent, which seems right, though it may be worth checking whether a duplicate can appear if a partial entry already exists. The selector string is concatenated, so the existing `selector` must be a valid standalone expression; it is probably a correlation-ID match on the TID, which I should confirm. `sendMessage` rethrows a plain Exception instead of a JMSException, so a failure there bypasses this method's catch. The caller must roll back in that case.

Tests should cover several behaviours. A JMSException with no linked exception should produce the wrapping message containing "LinkedException:null", not an NPE. A sender or receiver whose send or receive throws should still be closed. The enumeration returned from the browse method should stay iterable after the browser closes. Marking a TID as partial should leave exactly one archive message for that TID, with status "partial" and the buffered text, and the "success" entry should be gone.